Several test helper classes each carry their own copy of the same account helpers: logging a user in through AppContext, reading a user's gold, and making a fresh user. The copies drift apart; some wait on getInfo() and others would better wait on the logged-in state. I want one shared place for these helpers so every test logs in and checks gold the same way.

Right now ShopUsers.tester() logs out, calls loginToService for "tester", and waits until getInfo() is non-null. Accounts.login and an inline block in GameRowsTest do the same thing. ShopUsers, SignInTest and others each define their own gold() around getmygold and a fresh() wrapper over Server.freshUser. Waiting on getInfo() alone may pass before the app considers itself logged in, so I'll have the shared login wait on isLogined() instead. Server already has call and freshUser, so it is the natural home for login and gold, rather than promoting one test's private helper.

In ShopUsers, tester() becomes a delegation to Server.login. fresh() and gold() go away, so callers in the shop tests need to move to Server.freshUser("shop") and Server.gold, and I still need to check those call sites. The Wait and AppContext imports become unused. The address and share helpers stay as they are. Tests should still pass unchanged in meaning: gold amounts after sign-in and shares, and tester operations after a login.